The exam-centre tests depend on a base class kept with the examination tests, whose only job is to put the user role back after each test. I want these tests to rely on the shared app test setup instead, so the role reset and home-menu helpers work the same across modules.

Right now ExamFilterTest extends ExamCentreJobTest. That abstract class sits in the examination test helpers, wraps AppTest, and has one @After that sets isRoles back to "2". The same helper file also holds openFromHomeMenu, which logs in on 我的, switches role and opens a home-menu entry, and viewWithText. Other modules may want that flow too, but it is tied to this package. I am dropping the local base class. The sibling tests switch to a shared openFromHomeMenu that takes the menu before the role, and to withText. ExamFilterTest only needs to extend AppTest directly. It still uses isRoles but no longer needs waitFor.

Before deleting the @After, I have to check that AppTest or the shared setup really resets isRoles between tests. If it doesn't, this test could leak a changed role into the next one. A good check is to run ExamFilterTest after a test that switches roles and confirm it starts from the usual role.